The binding code that sets visibility on the reports home screen is very hard to read. Its local variable names are long and unclear, with strings such as "InverseBindingLayoutVisibilityInt8Int0" or a trailing "4", and they do not say what each value means. The EMPTY-state value also uses a bare 0 where the other branches use View constants, so a comment is needed to explain it. I want names that plainly say which condition and which visibility each value holds, and the same constants used throughout. On-screen behaviour must not change for any state.

Right now executeBindings in FragmentReportsHomeBindingImpl reads model.getViewState() and model.shouldShowLoader() when the dirty flags match 0x3. From those it works out four visibilities. mboundView1 is VISIBLE only on ERROR. mboundView2 is GONE on ERROR and VISIBLE otherwise. mboundView3 is shown on EMPTY and GONE otherwise. The progress bar follows shouldShowLoader. The logic is fine. The trouble is that the locals holding these values have names like modelViewStateErrorModelViewState1ModelViewState0InverseBindingLayoutVisibilityInt8Int0 and viewStateModelViewState3ModelViewState2EmptyModelViewState0. Where those suffixes come from is unclear, and they say nothing useful. A reader has to trace each name back to its assignment to learn which view gets which value.

I'll rename each local to say what it holds. The fetched state becomes modelViewState, with no stray "4". The two comparisons become modelViewStateError and modelViewStateEmpty. The loader flag becomes modelShouldShowLoader. Each visibility int is named as condition followed by true branch, then false branch. That gives modelViewStateErrorViewVISIBLEViewGONE, modelViewStateErrorViewGONEViewVISIBLE, modelViewStateEmptyViewVISIBLEViewGONE and modelShouldShowLoaderViewVISIBLEViewGONE. With those names, the four setVisibility calls at the end can be read on their own. You can also see straight away that mboundView1 and mboundView2 are opposite branches of the same ERROR test.

The one change that is more than a rename is the EMPTY branch. It currently evaluates to the literal 0 when the state is EMPTY. There is an existing comment noting that 0 equals View.VISIBLE. I'll write android.view.View.VISIBLE there instead. The value stays 0, so behaviour does not change. It also lets me drop the parenthetical from the block comment and update the inline "read" comment above that assignment to match. I thought about keeping the 0 and just improving the comment. But every other visibility in this method already uses the View constants, and a magic number that needs a comment to explain it is exactly what makes this method hard to follow.

I'm deliberately leaving some things alone. The dirty-flag bookkeeping stays as it is: the 0x20, 0x8, 0x80 and 0x200 bits set from these booleans, and the 0x3 guards. Those bits probably matter to other parts of the class. Renaming the locals doesn't touch them, and changing them would be a separate and riskier job. The null check on model also stays. When model is null, modelViewState stays null and modelShouldShowLoader stays false. Neither ERROR nor EMPTY matches in that case, so mboundView1, mboundView3 and the progress bar are GONE and mboundView2 is VISIBLE, as before. The renamed locals need to keep the same default values so that this path is unchanged.

The same cleanup is worth doing in LiveHolderClassMaterialCardBindingImpl. There, dirtyFlagsAndLongGlueLongGlue and its "1" twin hold the title and size masks, 0xa and 0xc. Naming them titleDirtyFlags and sizeDirtyFlags matches the comment that already explains those masks, and the setText guards then say what they check. I'll also check that nothing else in either class refers to the old local names. They are method locals, so I expect no references outside their methods.

A test should pin down the visibility matrix so the rename can't slip. For ERROR, NOT_STARTED-like or other non-error states, and EMPTY, each with shouldShowLoader true and false, it should assert the visibility of mboundView1, mboundView2, mboundView3 and the progress bar. It should cover a null model as well. For the card binding, it should check that calling only setSize updates the size text and leaves the title untouched, and the reverse.